The winning-numbers history list labels each day row with the wrong text. It shows the first draw's next-draw countdown label where the draw's day label belongs. The adapter and view holder are also tied to a generic dispatcher type instead of a plain click callback that receives the tapped day. Rows should show the draw day and report clicks with the day model.

Right now the adapter reads `model.draws.firstOrNull()?.nextDrawCountdownLabel` into `wnHistoryDrawDate`. That is the wrong field for a history row, which should name the day of the draw, so I'll read `drawDayLabel` there. I'll keep `orEmpty()` so a day with no draws still shows empty text. The click wiring passes a `FunctionDispatcher` through the adapter into `WinningNumberViewHolder`. Every call site only ever invokes it with the bound `WinningNumbersHistoryDayUiModel`, so a typed `(WinningNumbersHistoryDayUiModel) -> Unit` says exactly what the listener does and drops the dispatcher import.

The view holder needs the same parameter type, and it will bind through `WinningNumbersHistoryBinding2`. The debounced click helper comes from `ui.common` as an extension on the view, so I'll call `binding.root.setDebouncedOnClick { … }` rather than the old two-argument form. The handler is still reset on every bind, so it captures the model at the current position. Whoever builds the adapter probably has to pass a lambda now, and that still needs a look. A test should check that the date view shows the first draw's day label, shows empty text when a day has no draws, and that tapping a row calls the listener with that row's model.